MotionPath's painting still calls CurvePoint.drawAt. That method is being renamed to paintAt as part of a wider API rename (isModified becomes isDirty, load becomes loadFile, collectNodes becomes collectDescendants). MotionPath must follow the rename so it compiles and keeps painting its nodes as before.

Today paintIfVisible in MotionPath draws nodes through CurvePoint.drawAt in three places. When position is before the first node's start offset, it draws the first node at its own location. When position is at or after the last node's start offset, it draws the last node. In the middle case it draws targetDot at nextDot's location. In the two boundary cases it returns early through super.paintIfVisible unless debug is set. The other files show a project-wide rename: setModified becomes setDirty, load becomes loadFile, collectNodes becomes collectDescendants, and getImage becomes getHandle. My reading is that CurvePoint's drawAt is renamed to paintAt in the same sweep, so these call sites stop compiling.

I only swap the method name at each call and keep the arguments and control flow as they are. I will not add a forwarding drawAt, because the other renames drop their old names outright. I still need to check for any other drawAt callers on CurvePoint. Tests should confirm that painting behaves the same at both boundaries, before the first offset and exactly at the last offset, in both debug and non-debug modes.